When the cluster screen is enabled, its video stream arrives at the cluster's own resolution (the test expects 1920×720), but the media sink only knows the main display's size. The sink should receive the cluster display's width and height too, so cluster video is decoded and laid out at the correct dimensions.

In the activity, newSink builds an AndroidMediaSink from the main AirPlayDisplayConfig alone. It passes videoWidth and videoHeight from that config, plus tuning, fps, the cluster video mode and the decoder preference. Nothing about the cluster display's geometry reaches the sink. Once the phone is told about a second display, the sink probably treats that stream as if it had the main display's size.

I'll ask the shared orchestration helper, advertisedClusterDisplay(this), which display it advertises. That way the sink uses the same numbers the session sends to the phone, and I don't rebuild them from settings in a second place. When clustering is off the helper likely returns null, so the new clusterVideoWidth and clusterVideoHeight arguments have to be nullable. AndroidMediaSink needs those parameters added and must handle null by skipping cluster-specific sizing; that part still needs a look. The test checks that, with cluster_enabled set, the session's second display is advertised at 1920×720, which checks the advertised size but not the one the sink is built with.